Native handles are read inconsistently across the scene library. Scene, mesh, texture and data-model handles are reached through Java-style `getHandle()` calls, which reads awkwardly in Kotlin and does not match the property style the rest of the API is moving to. The goal is for Kotlin callers to read these handles as a plain `handle` property, with every call site in the library updated to match. Behaviour must not change: the same native handles, including the 0 used for missing entities or destroyed objects, still reach native code, and Java callers still see a `getHandle()` accessor.

SceneObject passes the scene's native handle into nearly every JNI call it makes: nativeCreate, nativeFireInteractivityEvent, nativeSetMesh, nativePopulateMaterialsLazy, nativeSceneObjectMarkDirty and nativeDestroy, and the mesh's native handle into nativeCreate and nativeSetMesh. Today each of those calls uses scene.getHandle(), and nativeCreate and nativeSetMesh also use mesh.getHandle(). The handle owners are moving from a getter function to a read-only `handle` property. DataModel already trades its getHandle() function for `val handle` with a getter, and SceneMaterial now reads texture.handle. Once scene and mesh expose handle the same way, the getHandle() calls in this class have to become property reads.

I can't keep both forms on the owning classes. A Kotlin `val handle` already compiles to a JVM method named getHandle(), so a separate fun getHandle() next to it would clash. That is why call sites move instead of the old function being kept as a shim. It also means Java callers keep calling getHandle() with no change on their side. SceneMaterial goes the other way: SceneMesh and TriangleMesh now call material.getHandle() where they used to read material.handle. So I should not assume every type gets the property form, and I need to check each receiver's type before I rewrite a call.

The logic here stays exactly as it is. entity?.id ?: 0 still sends 0 when there is no entity. fireInteractivityEvent still does nothing unless both its own handle and the scene handle are non-zero. setSceneMesh still creates the native object lazily when handle is 0 and otherwise swaps the mesh. destroyInternal still guards on handle != 0L and resets it to 0, so calling it twice is harmless. In the constructor and in setSceneMesh, `mesh` is the parameter being passed in. Everywhere else it is the nullable field, and materials population still checks mesh != null before using it.

Tests should cover four things. First, constructing with a mesh and also attaching a mesh later through the mesh-less path both reach native code with the correct handles. Second, fireInteractivityEvent is a no-op once the object has been destroyed. Third, destroyInternal can be called twice safely. Fourth, materials are fetched once and fetched again after setSceneMesh. The remaining Kotlin callers of the old getters elsewhere in the project still need checking.